On the practice-question detail page, a user who taps an answer option can tap again, on the same or another option, before the server replies to the first tap. Each tap then sends its own answer request, because the problem does not count as answered until the reply arrives. That records duplicate or conflicting answers for one problem. Only one answer should go out per problem while a reply is pending. If the send fails, the user should still be able to try again.

Today the option-click handler guards against double answers by looking at the current problem's ListsBean in the activity's lXinfoBean. If getOption() is non-empty, the handler returns. That option only gets filled in once the answer request succeeds and the reply is applied. Between the tap and the network reply nothing blocks another tap, so a quick second tap passes the guard and fires a second request through the same answer call with a possibly different type ("1" or "2" depending on whether the choice matches the answer).

I'll add a boolean field on the fragment that marks an answer in flight. The click guard returns if either the option is set or the field is true, and it sets the field right after the check, before building the request. I clear it at the start of both onFail and onSuccess. Clearing it in onFail lets the user retry after an error. Clearing it in onSuccess comes before the getActivity() == null early return, so the flag never stays stuck. After success the existing option check takes over as the lasting guard. I prefer a fragment-level flag to writing the option into the bean early, because that would mark the problem answered even when the send fails, and I'd then have to roll it back.

One edge case: the flag is per fragment, and the fragment is tied to one page, so it matches "this page". I should still check that nothing else calls the answer method in a way that bypasses the click guard. A test should tap twice before the callback fires and assert one request is sent, and also check that a tap after onFail sends again.